Taking a photo with the camera from the app breaks on Android 7 and newer, because the app passes a plain file path to the camera for saving the picture. Photo capture needs to work on current Android versions so users can attach camera pictures again.

In BasePhotoActivity the camera intent is built by creating carmeraFile, storing its absolute path in imagePath, and passing Uri.fromFile(carmeraFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app in an intent is rejected, so launching the camera fails or the picture never lands in the file. The camera is a separate app, so the file has to be shared through a content URI. I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which avoids hardcoding the package. imagePath stays the absolute path, so code that reads the photo afterwards is probably unaffected.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource that covers the directory carmeraFile lives in; both still need a look, since getUriForFile throws IllegalArgumentException when the file is outside the configured paths. The camera app probably also needs write permission on the URI. A test should confirm capture on Android 7+ devices writes to imagePath, and still works on older versions.